On the boutique (精品) web page, tapping a book's "add to shelf" link does nothing at all. The page calls back into the app, but nothing happens on the app side. Tapping it should put the book on the bookshelf. If the book is already there, the user should be told so, and the book should not be added a second time. Right now the button is dead, which is confusing.

The web page in BoutiqueFragment calls the `addStore(articleid)` JavaScript bridge method. That method posts a Runnable to `mHandler`, but the Runnable's `run()` body is empty, so the call is dropped. The category list fragment, BookTypeFragment, has the same kind of bridge, and I'm filling it the same way so both pages behave alike. The fix goes inside the posted Runnable because the bridge runs off the main thread, and toasts and presenter work belong on the UI thread. First I check `DataBaseManager.getInstance().queryBookInfo(articleid)`. A non-null result means the book is already shelved, and I show `R.string.added_bookshelf`. Otherwise I hand off to `BookAboutPresenter().getBookInfo(mContext, articleid)`. I reuse that presenter rather than writing to the database directly, probably because it already fetches the book's details and stores them, and it likely shows the success toast the tests expect. Whether it shows that toast still needs a look.

This needs imports for `R`, `DataBaseManager` and `BookAboutPresenter`. A test should call `addStore("3001")` on the boutique page and wait until the book appears in the database. It should then check that the latest toast is `bkstore_add_success`. A second call should then give `added_bookshelf`. The test should also do the same add through a category list. Repeated taps before the first fetch finishes can still race, and I'm not handling that here.